The class ViewActionRunnable2 in app.ui is shared across many screens, but its name says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name so the callers that post it to views, handlers and schedulers read plainly and are easier to maintain.

ViewActionRunnable2 is built everywhere as a target plus an integer code. In GroupVisibilityFragment it is posted to the root view with code 10 after showTab(selectedTab). Elsewhere it goes into runOnUiThread, a Handler postDelayed timeout in QRConnectionFragment, and a ScheduledExecutorService in GroupDaoImpl. The common thread is deferred work picked by a code, and the "2" suffix carries no meaning. I'm renaming it DelayedAction. A split into one runnable per action might be cleaner, but it would touch every dispatch branch and risk changing behaviour. A plain rename keeps each call and code exactly as it is.

The rename has to reach every import, every constructor call, and field types such as QRConnectionFragment.timeoutTask, in both Java and Kotlin files. Any remaining reference breaks the build, and the compiler will flag it. The class file itself also moves, and the project still needs a check for reflective or string references. No behaviour changes, so the tests are the existing ones: a clean compile, and callers still dispatching the same codes.